On the follow-read details screen, the first-time recording tip uses its own separate dialog class, apart from the screen's other tips dialog. We want the record tip to use the shared details tips dialog so the screen keeps a single tips dialog to maintain.

In initView, when detailsPresenter.shouldShowRecordTips() is true, the activity builds a FollowReadRecordTipsDialog, binds a callback that calls detailsPresenter.updateRecordTipState(false) and returns true, and shows it. The file already imports FollowReadDetailsTipsDialog for the screen's other tip. I want the record tip to go through that same class and drop the separate record dialog and its import. The alternative is to keep the dedicated class, but then two near-duplicate dialogs have to be kept in step.

The swap only works if FollowReadDetailsTipsDialog exposes the same bindCallBack signature, taking a lambda that returns Boolean. I still need to check that, and whether it needs an argument or layout change to show the record-tip content rather than the details tip. Other uses of FollowReadRecordTipsDialog, and its layout resources, probably need updating or removing too. A test should check that the dialog appears only when shouldShowRecordTips is true, and that its callback clears the stored flag so the tip doesn't appear again.